Posting a comment in the comments screen can crash the app when the user leaves the screen before the server answers. When the reply arrives, success or error, the screen should quietly do nothing if it is no longer attached, and must not crash.

Right now the response handler on commentRequest runs its onSuccess and onError callbacks whenever the network call finishes. onError builds a CustomToast with getActivity() and calls getActivity().getString(R.string.post_error). If the fragment has been detached by then, because the user navigated away or rotated, getActivity() returns null and this throws a NullPointerException. onSuccess reads the QUCommentDTO and branches on its approval state, and that branch probably touches the activity or the views too.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Dropping the result is acceptable because nobody is left to see it. Cancelling the request in onDestroyView would be cleaner, but I'd need to confirm that the SDK supports cancellation, and the guard is enough for now. isAdded() is another option, but the null check matches exactly what these callbacks use. A test should detach the fragment, then deliver both a success response and an error response, and check that nothing crashes.